In the AMS video room, the location check a trial can require (ability rule "803705") does not work end to end. The room asks for a location once and keeps it locally. The once-per-second check loop only counts down and never reports anything. Joining the channel also does not trigger a check of the meeting itself. The wanted outcome is that, for such trials, the room keeps reporting the party's location while the meeting runs, and that a successful join triggers the meeting check. This matters because the court relies on that information during the hearing.

Today `revelCheckGps` launches in `meetingViewModel.viewModelScope` a flow counting down from `Int.MAX_VALUE`, delayed on `Dispatchers.IO` via `flowOn`. Its collect step only writes each value into `gpsCheckCount`, so the tick does nothing observable. Where the trial carries rule "803705", `avStatusHandler.requestLocation(this) { location = it }` stores a fix and stops there. Nothing marks that a GPS check is in progress. The AMS `onSuccess` join callback only writes a log line. I plan to give the tick a real body as a named collector bound to the activity, so each tick uploads. Because `flowOn` moves only the upstream, that upload still runs in the launching context, and I'll restate this in the comment.

For the location request, I'll set `isGpsChecking = true` and pass a dedicated location handler instead of the inline lambda, so a fix feeds the same reporting path. The tick probably needs to honour that flag so trials without the rule upload nothing. After a successful join I'll emit into a meeting-check collector through `lifecycleScope.launch`, since `onSuccess` is a plain callback and the emit needs a coroutine. The loop holds the activity for as long as the view model's scope lives, which I still need to look at. The other screens, `LawTrialDetailActivity` and `VideoMeetingActivity`, change alongside this. A test with location allowed and a fix available should pin down that a "803705" trial reports its location after joining, and that the join success triggers the meeting check.